The phone-registration layout binding refers to its layout resource through R$layout, a nested-class name that Java source cannot refer to like this, so the user module does not build cleanly. It should reference the layout the normal way, matching the other view bindings.

LayoutPhoneRegister1Binding imports com.zalnotix.module.user.R$layout and passes R$layout.layout_phone_register1 to inflater.inflate. In Java source the nested layout class of the generated R has to be written as R.layout. The R$layout form is a binary class name, and R$layout is not a top-level class to import, so this reference probably does not resolve. I could add some shim class under that name, but the straightforward fix is to import com.zalnotix.module.user.R and write R.layout.layout_phone_register1. The other user, trade, information and core bindings being fixed the same way supports this. The inflate call and the attachToParent handling stay as they are.

Other references of the same kind elsewhere in the module still need a look. The check that matters is that the module compiles. A test should also pin down that inflate returns a binding whose root is the inflated layout, including a run with a non-null parent and attachToParent set.